The AI accompany recharge screen's view model calls the order API and the coin dialog by names that don't match what the other purchase screens use, so the screen probably doesn't build or work. It should buy the selected product, open the coin top-up dialog with the product's price when the balance is too low (code 200200), and load the AI product list the same way the other screens do.

In `AiCreatingAccompanyRechargeViewModel`, `buyProduct` calls `getOrderApi().buyAiProduct(product.id)` and opens `CoinDialogFragment.showDialog(...)` on code 200200. `requestProductList` calls `getAiProductList()`. The accompany buy, training and singer recharge view models all buy through `buyProduct(id)` and open the dialog with `CoinDialogFragment.showWithPrice(fragmentManager, price)`. So this file has probably drifted from the real API and dialog signatures. The fix is to call `buyProduct`, `showWithPrice` and `getAIProductList` directly. I won't add aliases to the API or the dialog, because that would leave two names for one endpoint. I still need to check that the order API really exposes `getAIProductList` under that casing.

The behaviour itself stays the same. A null `selectedProduct` still skips the purchase, and 200200 still shows the dialog with `product.price` instead of a toast. Other codes still go to `CTMToast.showError`. The neighbouring view models now observe with `owner` while this one keeps `lifecycleOwner`, so that field needs a look in `BaseViewModel`. A test should confirm the file compiles, that 200200 opens the coin dialog with the selected product's price, and that any other code shows the error toast.